Monster health should always come from the monster data table. Right now it depends on every caller of the entity holder remembering to pass an hp of 0: any other value is handed straight to the monster constructors and may override the table value. The only thing guaranteeing that is a comment. I want every monster kind (1 through 7) built here to start with its table hp whatever hp value the caller supplies, so that a stray or stale argument can never silently change monster health. Armoring, spawn position and the other per-kind arguments should behave exactly as they do today.

The constructor narrows monsterKind to a byte and switches on it. Each case from 1 to 7 builds one monster type and forwards the incoming hp, along with dataId, smoke and the spawn coordinates. It then sets the monster armored when armoredFlag equals 1. The comment says the caller passes hp 0 and that 0 keeps the table hp. So the "use table hp" behaviour is a convention held by callers, not something this class enforces. Any nonzero value reaches ChengguanMonster, HudieMonster, Shooter and the rest unchanged.

I want this class to enforce the rule: pass 0 to every monster constructor whatever hp arrives. Other options are to validate hp, throw on a nonzero value, or drop the parameter. Dropping it means touching every call site, and I want this change confined to this file. Throwing could break some call path I haven't checked yet. Clamping to 0 is the same as ignoring it, only less direct. So hp stays in the signature and is simply no longer forwarded. I'll rewrite the comment so it states that every monster is created with hp 0. I'll keep the notes on which kinds receive effects, ironBalls, scene and magicBalls, because those arguments are still passed exactly as before.

Nothing else in the switch should move. The armoredFlag check stays the same in every case. Case 7 still has no trailing break and ends the switch. Kinds outside 1 to 7 still match no case. Once hp goes unused the compiler or IDE may flag it. I should check the callers to confirm that none of them actually relies on passing a real hp value, for example for a boss or a debug spawn. If one does, this change would alter its behaviour, and that case needs a separate decision rather than a silent override.

A test should build each kind with a nonzero hp and check that the resulting monster's hp equals the table value for its dataId. It should match the result of building the same monster with hp 0. It should also check that armoredFlag 1 still produces an armored monster and that any other flag value does not.